Tests that drive the plugin through the page harness leave state behind. Activities the plugin launches inside our own package are never torn down. A test that wants to end the page cannot also be sure that a later teardown does no harm. Each test should be able to end the main activity and everything the plugin started, and it should be fine to call that more than once, so tests stay isolated.

Today `started` keeps only the `Activity` instances. They come from `Robolectric.buildActivity(...).setup().get()` when the plugin launches an activity in our own package. `top()` walks that list backwards, looking for one that is not finishing. Because only the instance is kept, I have no way to drive those activities through pause, stop and destroy later. `destroy()` ends just the main controller: it calls `plugin.onMainDestroy()`, then `pause().stop().destroy()`, then pumps. If it is called twice, it would run `onMainDestroy` again and try to destroy an already destroyed activity. I want a test's `@After` to call `page.destroy()` safely, and some tests may already have destroyed the page themselves.

So I will store the `ActivityController` in the list and have `top()` call `get()` on it. In `destroy()` I first tear down each started controller whose activity is not yet destroyed. Then I return early if the main activity is already destroyed, and only after that notify the plugin and destroy the main controller. Keeping controllers is simpler than building new controllers around existing instances.

The ordering matters. Launched activities go before the main one. The guard comes after the loop, so a second call still cleans up anything launched since the first. A test should call destroy twice and check that `onMainDestroy` runs only once and that launched activities end up destroyed.